When a text box is shown with no text and the player presses the down key, the scrolling handler fails instead of ignoring the key. The empty box should accept the key quietly so play continues to the next box. A test should cover this case.

In ScrollableText, the down-key branch compares firstLine with lines.length - visibleLines before it moves firstLine forward. When showText is called with null, lines is probably left null. Reading lines.length then throws, so a down press on an empty box crashes the tick and play never reaches the next box. The simplest fix is a null check on lines in that condition, so an empty box takes the key and does nothing. The other alternative is to make showText store an empty array. That would reach into how boxes are built, and other branches may read lines too. I'd still like to check whether they need the same guard.

In GameViewTest I call showText(null, 1, view.font), press -2 (down), and then go on to the long-text case, so the test pins that nothing throws. While I'm in that test, I'll seed GameView.random with new Random(7) before the preset loop. That makes the card-preset runs repeatable instead of depending on whatever earlier tests leave behind.